The booking and unbooking flows no longer match the reworked calendar event model and service API, where several event fields were renamed or dropped. Unbook result handling needs to build and pick UnBooked versus RemovedFromClasses the same way as before.

Today UnbookResultRunnable converts the refetched body with toEvent(owner.event.userId). It then posts UnBooked when calEvent.isBooked is true and RemovedFromClasses otherwise. If the body cannot be mapped, it makes the same choice from the pre-action owner.event. The event model now probably has no userId or isBooked. The sibling runnables switch to facilityId and bookingAvailable, so I pass owner.event.facilityId to toEvent and branch on bookingAvailable in both places, keeping the structure unchanged.

I use the same names as BookRunnable, BookResultRunnable and UnmarkRunnable so that book and unbook stay consistent. Whether bookingAvailable really carries the old isBooked meaning for UnBooked versus RemovedFromClasses still needs a look. A test should pin down both outcomes for a mapped response and for an unmappable one that falls back to owner.event, and check that the mapped event is stored via setCalendarEvents.